The UI tests each plant their own signed-in member by hand, with a mix of ids and branches such as 1001/101, 1001/11, 2003/1001 and 1001/201. Those members do not match the user the fake login answer returns, so tests run as people the app would never actually sign in. They also disagree about which branch and token the requests should carry. Every test should sign in as the one user the login answer gives (member 1001, branch 101, token-1001), so that all expectations come from a single consistent fixture. Separately, the profile-edit test should prove that an edit really changes the member's political status.

Right now every test in this class calls signIn with an explicit member id and branch, for example signIn("1001", "101"). Other test classes do the same with different pairs. The stored user is therefore whatever each test asserts, not what the login answer says. That is why expectations elsewhere drift between orgnid=11, 201 and 101, and between token-2003 and token-1001. The fix is to have a sign-in that takes no arguments and uses the login answer's user. Every signed-in test then runs as member 1001 in branch 101.

For this class the swap is mostly mechanical. editMyProfileReloadsTheHeader, the SysInActivity path in the test after it, changeMyAvatarThroughGalleryAndCrop and switchToADemoAccount each just drop the arguments. They already used 1001/101, and the edit test already expects token=token-1001 in the POST.

The edit test has a real weakness. It ticks dangyuan and expects political=党员, but the member's status is probably already 党员, so nothing proves the form changed anything. I will first assert that the dangyuan button comes up checked, which also pins that the form is pre-filled from the server. Then I will pick quanzhong and expect political=群众 in the POST /api/userinfo body, alongside name=张晓明 and sex=2. After the result code 700 is passed back to home and the userinfo reload happens, the header should read 张三(群众) instead of 张三(党员). I still need to check that the fake server's reload answer reflects the posted political value. If it does not, that expectation cannot hold.

The other classes have to follow. HomeTest, HonorTest and CommunityTest change their orgnid values, tongzhigonggao paths and token expectations to branch 101 and token-1001. HomeTest's profile line now shows 雪都社区第一党支部, and it also waits for the head-1001.png fetch. The tests should pin down that signing in yields the login answer's member and token, and that the profile form round-trips a real change of status.